ResourceHelper still reports its null results through a helper in a package called `unnamed`, which is a vague, placeholder-like home for error reporting. Null reports from the drawable and locale lookups should go through the project's errors package, so failures are reported in one recognisable place.

Right now the drawable lookup and the locale lookup in ResourceHelper each call NullChecks.reportNull with a message, either "getDrawable(context, id) is null" or "get(0) is null", and then return null. The comment notes that if reportNull returns normally, the caller gets null. The helper lives in the `unnamed` package, which says nothing about its purpose. I want these calls routed to a reporter under an `errors` package and the import switched to match. I am keeping the message strings, the call sites and the null return exactly as they are, so callers see no change in behaviour.

The reporter needs a static reportNull(String) with the same contract as NullChecks.reportNull. Other classes probably use NullChecks too, so I still need to check every caller and decide whether the old class stays or goes. A test should pin down that both null paths call the new reporter with the exact message and still return null when it returns normally.